On the change-password screen, if the reset-password reply has a message but no code, the app crashes instead of just showing the message. The user should see the server's message, such as "try again later", and stay on the screen. Logout should happen only when the reply really reports code 0.

In `PassWordFragment.loadResetPasswordSuccess`, a reply with a message is toasted first. Then the code checks `resetPasswordEntity.getCode() == 0` before it calls `logoutPresenter.startLoadLogout` with the token from `MyApplication`. `getCode()` probably returns a boxed `Integer`. When the server leaves the code out, comparing it with `== 0` unboxes null and throws a NullPointerException. So the toast appears, and then the fragment crashes.

I will write the check as `Integer.valueOf(0).equals(resetPasswordEntity.getCode())`. A missing code then counts as "not zero": no logout is sent and nothing throws. I prefer this to a separate null guard because it keeps the single condition the comment describes and reads as "the code is exactly 0". The branch for an empty message still needs a look to see whether it uses the code the same way.

For the test, I will open `ChangeInformationActivity` with type "change_password", find the fragment in `R.id.frame_change`, and pass it a `ResetPasswordEntity` that has only a message set. The test asserts that the latest toast is that message and that the call returns without an exception.